Saving the selected wallpaper to Downloads is fragile. Image streams opened from resources are never closed, and the follow-up step after a download (and the share flow after a failed cache write) runs even when the copy failed. Repeating the action after a successful save must leave the saved file byte-for-byte intact.

Right now setWallpaperFromResource, shareImage and copyToDownloads each call openRawResource and hand the stream straight to setWallpaper or BitmapFactory.decodeStream without closing it. copyToDownloads returns void, so all three callers (the M+ path with permission, the pre-M path, and onRequestPermissionsResult for pendingAction 1) call carefully() whether or not the copy worked. In shareImage, an IOException while writing the cache file is only printed, and the method then goes on to build the share from a file that may not exist. I'll use try-with-resources for the streams, make copyToDownloads return whether it succeeded and call carefully() only on true, and return early from shareImage on failure. The rest of copyToDownloads' body still needs a look to make sure every failure path returns false.

The existing permission-grant test should also cover a repeat. I'll read the original resource bytes into a local once, compare the copied file after the grant, then click R.id.pendant, which probably triggers the download path again, and assert that the copied file still matches the original.